The TV ad view subscribes to ad-source changes when it is constructed and never lets go. After the view leaves the window, new emissions still rebuild the ad, and the subscription keeps the view alive. The view should only react while attached and should resume after reattaching.

Right now observeAdChanges subscribes to staticAdHelper's adSourceLive on the computation schedulers and discards the returned Disposable. Going by the init comment, this probably runs once at construction. Nothing ever disposes it. A detached view keeps calling initAdView on every emission, and the stream holds a reference to the view. I'll keep the subscription in a field as a dispose callback and tie it to the window lifecycle. onDetachedFromWindow disposes it and clears the field. onAttachedToWindow subscribes again only when the field is null. That way the first attach after construction doesn't create a second subscription, and a view that is detached and reattached starts listening again.

One edge case: when staticAdHelper is null, the subscription is null, so the stored callback just does nothing when invoked. The init comment will only half-describe the behaviour after this and should probably be reworded. Tests should pin down three things: detaching stops initAdView from firing on new emissions, reattaching restores it, and a single attach after construction leaves exactly one active subscription.